An incoming group call is not covered by the call tests. When someone calls a group, the other members' ringing screen should say how many people are in the call, and tapping that count should open a list of the participants, with the callee shown as "You" and the others by name. We want a test that exercises this path end to end, from group creation the way the app sends it, through the push, to the participant list, so the behaviour cannot silently break.

The existing tests in CallJobsTest ring one-to-one calls. They use ana.call, ring the resulting push, and check statuses such as "MISS" in the store. Nothing drives a call with callCategory "GROUP". So the joined-user count and the participant dialog on the incoming screen are never exercised. I am adding one test for that flow, and no production code changes.

To get a realistic group, I POST to the backend's /addGroup with the same JSON shape the app's addGroup sends. That is memberId 103 as the creator, a groupName, and memberInfo listing 101 and 102. I would rather do this than write a row straight into the "groups" table, because it also checks that the endpoint accepts that payload (response 200). I then look up the groupId by the group name. ana emits initCall with callCategory "GROUP" and that groupId. I wait until a push for "101" with the group category shows up, then ring the last push addressed to 101.

The test pins down several things. joinedUserTextView must read exactly "3 Participants", so the creator has to be counted along with both members. Clicking the text must show the dialog fragment. Its tag is "ContentValues", which is an odd tag but the one the screen probably uses. I wait for the fragment's view to exist before reading from it, since the dialog attaches asynchronously. joineeRecyclerView must then contain rows for "You", "ana" and "bob". I need imports for TextView and RecyclerView.